Document elements use `left`/`top` for position, while the rest of the codebase's geometry (Swing, AWT, our own layout code) speaks in `x`/`y`. The mismatch invites mistakes when converting coordinates. Rename the position fields to `x` and `y` on document elements everywhere, including the thumbnail builder.

In the thumbnail setup, ThumbnailPanel builds two DocElements on page 0 for the title and author boxes and places them by assigning `left` and `top` (16/48 and 16/232). Then it anchors the thumbnail itself at `left = 0`, `top = 0` before adding it to `context.secondaryLayers`. Once the fields on the element class become `x` and `y`, these assignments no longer compile. So this file just follows the rename. Width, height, page and the other properties stay as they are, and so do the numeric values and the comment about the 48–168 and 232–280 spans.

I'm renaming the fields outright, with no alias or accessor kept for the old names. A leftover alias would let both vocabularies live on. This means every reader and writer of `left`/`top` across the project needs updating, and any serialized or scripted references probably need a look too. A test should check that the thumbnail's title and author boxes still render at the same positions as before.